The presenters in the author section still refer to the old base-presenter field name `compositeDisposable`. The shared base presenter now exposes its subscription container under a different name, so these presenters no longer compile. They need to follow the base class so the module builds and requests stay tied to the presenter's lifecycle.

Right now AuthorProfilePresenter subscribes to the profile request and the income request. Each subscription goes through SchedulerProvider and MainThreadSchedulers, and each resulting Disposable is added to `compositeDisposable`, which it inherits from BasePresenterImp. The base presenter's field is being renamed to `disposables`, so both calls have to point at the new name. I could add a compatibility alias for `compositeDisposable` in the base class instead. That would just keep two names for one container, so I'll rename every caller consistently.

The same rename has to reach the other presenters too: BecomeAnAuthorPresenter, AuthorWritePresenter, AuthorDiscoverPresenter, AuthorInboxPresenter, AuthorInformationPresenter, AddCardPresenter and AddTagPresenterImpl. AddTagPresenterImpl also moves from `mView` to `view`. Some files also switch to the new ToastUtils package and its `show` method. The subscription logic itself stays the same. A test should check that disposables added through the new field are disposed when the presenter detaches. That probably happens in BasePresenterImp and still needs a look.